The end-of-level star rating in the game screen, and the star drawing in the level screen, keep their values in vague names like `temp` and `chooseDes`. The Button hit-test helpers are named `isClicked1`/`isClicked2` and the alpha accessors `getA`/`setA`. These names hide what the values and methods mean. Readable names are wanted, with behaviour unchanged.

At the end of a level, GameScreen works out `evaluation` as rightNum/(rightNum+wrongNum). It maps that to an int: 0 at 0.9 or above, 1 at 0.8 or above, 2 at 0.6 or above, and 3 otherwise. It stores this under "evaluation"+level. That int is the star rating, but the variable is called `temp`. LevelScreen reads the same key back into another `temp` and uses it to offset the star sheet by whole frames. Calling it `rating` on both sides makes it plain that these are one value. The NaN case, where there are no hits and the rating ends up 3, stays as it is.

This is a rename only, so the stored key, the thresholds and the drawing offsets must not change. In LevelScreen I also give the raise offset one name, `raise`, in both places. Renaming Button's `isClicked1`, `isClicked2`, `getA` and `setA` means every caller still needs a look so it can be updated. A test could check that the stored rating for a given hit ratio stays the same after the rename.